The thread-dispatching overrides in HftSecondaryShiKanActivityStep2_ give their parameters misleading names that don't match what the values mean. The toast's message is called iconString and its duration iconTextColor. The loading dialog's string resource id is called progress. Dialog button labels are msg2 and msg3, and the yes/no listeners are listener and listener2. This makes the wrappers hard to read and review, and the names differ from the sibling wrapper classes for the same base methods. I want the names to describe what each argument actually is, and to be consistent across these generated activity subclasses. Behaviour must not change.

Each override in this class (showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages) follows one pattern. It checks whether the current thread is the main looper's thread. If so, it calls super directly. If not, it posts a Runnable to mainHandler that calls the qualified super method. showMessages is the exception: it always posts, even from the main thread. The logic is fine. The parameter names are the problem. They seem to have been chosen with no regard to meaning: an int named progress for what is really a string resource id, a boolean isCancelable next to a String[] titlesArray, and a toast whose duration is called iconTextColor.

The sibling wrappers I'm touching alongside this one are PublishHouseUploadImageActivity_, HftSecondShiKanActivityStep1_ and HftEsfHouseTypeAlbumActivity_. They are moving to one shared vocabulary: strId, cancelable and objects for the loading methods; message, duration and icons for the toast; listenerYes and listenerNo for the two-button dialogs. I'll use exactly those names here so a reader can compare wrappers side by side. For the parameters the siblings in this set don't cover, I'm choosing names that say what they are. The three-string showConfirm gets message and buttonText. showDialog and showDialogCancelableDefault get message, confirm and cancel. showDialogCancelable gets message, okPrompt and cancelTxt, and its trailing boolean becomes cancelable. showDefaultLoading's array becomes textIds, and showMessages takes messages. I'm picking these by meaning, which is probably how the base activity declares them, though that still needs a look.

I considered going further and collapsing the repeated check-and-post logic into a helper. I decided against it. These are thin per-method wrappers, and restructuring them would widen the change well beyond naming. It could also alter the inline-versus-posted timing that callers may rely on. Renaming is purely local to each method, because parameter names are not part of a Java method's signature. Overriding still resolves on types alone, so no caller or base class is affected.

The main risk is a partial rename. Each parameter outside showMessages appears three times: in the signature, in the direct super call, and inside the anonymous Runnable. Because the Runnable captures the final parameters, a missed reference would either fail to compile or, worse, silently bind to a same-named field in the enclosing class. I'll check every Runnable body, including showMessages, which has only the posted path. Argument order must also stay exactly as it is. For example, listenerYes must stay in the slot listener occupied and listenerNo in the slot of listener2 or cancelListener, so the positive and negative handlers don't swap.

The comments about ordering stay as they are. One says the posted call runs later, so the caller gets no ordering guarantee. Another says showMessages never runs inline. Neither refers to the old names. The other changed activity wrappers are covered separately. I'll skim any remaining ones for the same kind of name drift, but I won't touch anything beyond names.

Since behaviour is unchanged, tests should pin down that it stays that way. On the main thread, each method should reach super synchronously with its arguments in the original positions. From a background thread, it should reach super only after the posted Runnable runs, with the same values. For showMessages, even a main-thread call should be deferred until the looper processes the post. A dialog test that clicks the confirm and cancel buttons would catch a swapped listener pair.